The WebRTC video manager leaks native resources and keeps stale state across sessions. When the device is offline at teardown, the peer connection and factory are never disposed, and the EGL context is dropped without being released. Starting a new session can overwrite a live peer connection without disposing it, and the audio device module is never released. Settings also drift: a mute request made before the executor runs is lost, an arriving video track is always switched on, and a timer flag carries over from the last session. Teardown should always free native objects, and state should follow the caller's settings.

Teardown currently disposes `peerConnection` and `peerConnectionFactory` only when `AppUtils.isNetworkAvailable()` is true. Either way it nulls the fields. So if the network is down at close time, the native objects lose their last Java reference without ever being disposed. Whether they need freeing has nothing to do with the network. `eglBase` is also nulled without `release()`, so its EGL context stays alive. I plan to drop the network condition, dispose whenever the field is non-null, and release `eglBase` before nulling it. All of this stays inside the existing try/catch.

Where the configuration is built, `peerConnection` is assigned straight from `peerConnectionFactory.createPeerConnection(...)`. If a previous connection is still held, for example on a restart without a full close, it is orphaned. I can dispose the existing one right before creating the new one. That is simpler than working out every path that can reach creation twice. The method that builds the factory creates a `JavaAudioDeviceModule` and never releases it. The factory keeps its own native reference to the module, so the Java-side handle can be released as soon as `createPeerConnectionFactory()` returns. That means keeping the factory in a local variable so the release can run before returning it.

On state, `setAudioEnabled` only schedules `applyAudioEnabled` on the executor and never updates `audioEnabled`. The track callback reads `audioEnabled` when an audio track arrives. A toggle that comes before the track, or while the executor is still busy, is therefore ignored. Assigning the field synchronously fixes this, even when the executor is null or `isClosing` is set, though the next session still starts from the `enableAudio` passed to `startWithOptions`. In the same callback, video tracks are always enabled with `setEnabled(true)`, which ignores `videoEnabled`. It should follow the flag, and the comment should say so. `startWithOptions` resets `videoEnabled` and `isClosing` but not `timerRunning`, so a timer flag from an earlier session can make the new one think a timer is already running. It should be reset to false there too.

Edge cases: teardown may run more than once, so every dispose and release has to stay null-checked and followed by nulling the field. Disposing before creation must also check for null, which covers the first session. I should still check whether anything else holds the old `peerConnection` or `eglBase` (renderers, senders, or the timer logic) and would touch it after disposal. I should also check how `timerRunning` is used elsewhere, to be sure resetting it on start matches its meaning.

Tests should cover these points. A close while the network is unavailable still disposes the connection and factory and releases `eglBase`. Starting twice disposes the first connection. Calling `setAudioEnabled(false)` before a remote audio track arrives leaves that track disabled. A remote video track arriving while `videoEnabled` is false stays disabled. `timerRunning` is false right after `startWithOptions`.